The async protobuf message classes, starting with the GameMessages nested in WaitingMessagesRequest, do not build against the standard protobuf Java runtime. They call the library through one- or two-letter method names such as `a`, `b`, `d` and `e`, which the real API does not have, and their constructors are private even though separate builder and parser classes need to reach them. The goal is for these classes to compile and link against the normal protobuf library, with the same wire format and parsing behaviour, so the async game messages can be built, serialized and parsed again.

Right now the GameMessages class reads the tag, the int64 `gameId_` and the repeated `PBRequest$Message` entries through calls like `input.a()`, `input.e()` and `input.a(PARSER, registry)`. It writes through `output.b(...)` and sizes through `CodedOutputStream.d(...)`. The public static helpers route through `PARSER.a` or `PARSER.b`, and the letter does not follow argument type. None of these names exist on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet`, `InvalidProtocolBufferException`, `FieldAccessorTable` or `Parser` as the standard runtime publishes them. Where these single letters come from is unclear, but the class cannot compile as written. The builder-taking constructor and the parsing constructor are also private. The builder is a separate top-level class, `PBAsync$WaitingMessagesRequest$GameMessages$Builder`, and the parser is probably separate too, so neither can call them.

The fix is to map each call to its real name by what the surrounding code does, not by the letter. This matters because the same letter stands for different methods. `input.a()` with no arguments is `readTag`, but `input.a(PARSER, registry)` is `readMessage`. `e.a(this)` is `setUnfinishedMessage`. `unknownFields.a()` on the builder is `build`, while `UnknownFieldSet.a()` is `newBuilder` and `UnknownFieldSet.b()` is `getDefaultInstance`. In `writeTo`, `output.b` takes a long for field 1 and a message for field 2, so those become `writeInt64` and `writeMessage`. The two `CodedOutputStream.d` calls become `computeInt64Size` and `computeMessageSize`.

The parse helpers need the most care, because overloads share letters with different meanings. For `InputStream`, `PARSER.b(input)` is the plain `parseFrom` and `PARSER.a(input)` is `parseDelimitedFrom`. For `CodedInputStream`, the one-argument form uses `a` and the registry form uses `b`, yet both are `parseFrom`. If I swapped the delimited and non-delimited mapping, the code would still compile and then quietly misread streams. I therefore decide each one by the public method it sits in, not by the letter. I could instead loosen the target library or add a shim with the short names, but that would leave every other message class in the same unreadable state. Using the real API makes these classes work with the stock library and keeps them readable.

For visibility, I drop `private` from the builder constructor and the parsing constructor so they become package-private. The builder and parser live in the same package, so that is enough and public would be more than needed. The `noInit` constructor stays private, because only the static default-instance setup uses it. The parse logic itself stays as it is: the `mutable_bitField0_` check in `finally` that freezes `messages_`, the presence bit for `gameId_`, the unknown-field handling and `makeExtensionsImmutable()`. Only the names of the calls change.

The same renaming and constructor widening is needed across the sibling classes. `WaitingMessagesRequest` reads a bool with `readBool` and nested GameMessages with `readMessage`. `GameObservedRequest` uses `readEnum` and `mergeVarintField` for unknown enum values, and `GameDetails` follows the same pattern. Where those files import or type against short class names such as `ct`, `cu`, `aQ`, `bt` or `aY`, those must become `UnknownFieldSet`, `UnknownFieldSet.Builder`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `GeneratedMessage.Builder`. The remaining PBAsync files still need a look for the same issue.

A test should round-trip a GameMessages with `gameId` set and several messages, and compare it after `toByteArray` and `parseFrom`. It should also check that `getSerializedSize` matches the byte length. To pin the mapping, it should write with `writeDelimitedTo` and read back with `parseDelimitedFrom` from an `InputStream`, and separately parse a plain stream with `parseFrom`. Truncated input should raise `InvalidProtocolBufferException` carrying the unfinished message. Unknown fields should survive a round trip. The parsed `getMessagesList()` should reject modification.